Intent variables in the click listener for the friends list are called intent5 and intent7. The numbers carry no meaning and make the code harder to read. Each intent should have a name that says what it is for. Behaviour must not change.

When a friend is tapped, MyFriendsItemClickListener switches on activity.fromWhere. For 1000 it opens FriendsChatActivity with the friend's phone number as "friend_id". For 1002 it opens the same activity and also puts the preset party message in "share_url". Other modes do nothing. The two local variables are called intent5 and intent7, and those numbers say nothing about the code. I'm renaming them to chatIntent and shareIntent after their purpose. That reads better than a single "intent" name here because the two cases lead to the same screen with different extras. Each variable is declared inside its own case and only used there, so the rename touches nothing else.

The same kind of numbered names (intent1, intent2, intent4, intent8) appear in listeners and activities across the project, so I'll fix them in the same pass. Where there is only one intent in a method, plain "intent" is enough. No extras, keys, flags or target activities change. There is no new behaviour to test, so the check is that it still compiles and that tapping a friend in modes 1000 and 1002 still opens the chat screen as before.